The style adapters for widgets such as the calculator style picker extend BaseWidgetStyleAdapter as a raw type. Their item hooks therefore take a plain Object, even though every item is an Integer style index. The adapters should declare that they hold Integer items, so the compiler checks what flows into convertItem, convertWidgetId and onItemClick instead of leaving it unchecked.

CalculatorStyleAdapter currently extends BaseWidgetStyleAdapter with no type argument. Its convertWidgetId, onItemClick and convertItem overrides receive Object, cast it to Number and forward intValue() to the int overloads. The class comment says the items are the style indexes 0 and 1. The raw supertype is why the signatures are Object, so nothing stops a caller from passing something that is not a number. I will parameterize the supertype as BaseWidgetStyleAdapter<Integer> and change the three overrides to take Integer.

I am keeping the int overloads and the forwarding bodies. The Number cast becomes redundant but does no harm, and keeping it limits the edit to the signatures. BaseWidgetStyleAdapter is probably already generic in its item type, otherwise these overrides would not compile; that still needs a check. IdCard, Pac-Man, Dice, Fan, DynamicAvatar and the other sibling adapters need the same edit. A compile across all adapters and a quick check that tapping a style still picks the right widget id should cover this.